The game activities produce a pile of compiler and lint warnings about redundant casts, needless boxing, fully qualified type names and static fields reached through `this`. These warnings hide the ones that matter. The code should be tidied so it compiles cleanly, with gameplay unchanged.

In Giraffe, the food check passes `(Integer)food.getId()` to `contains` on the set for the current `gameType`. That explicit box is redundant, because autoboxing produces the same Integer. `onWindowFocusChanged` wraps `windowheight/2` and `windowwidth/2` in `(int)` casts. Those are probably already int divisions, so the casts do nothing; I still need to confirm both fields are ints. The `adView` field uses the fully qualified `com.google.ads.AdView`. The sibling activities have the same noise: `this.` on static fields in Lion, `new Integer(...)` keys and a `(Point)` cast on `originalPlaces`, and an `(Activity)this` cast in Rabbit.

I'm removing the noise rather than suppressing warnings, because none of these constructs carries meaning. The one thing to watch is the short `AdView` name. It needs an import of `com.google.ads.AdView`, and no other `AdView` class can already be imported, or the field's type would silently change. The imports need a look for that. Nothing should behave differently. A test should pin down that the right food is still accepted for the current game type, that the beast's computed top and left bounds are unchanged, and that dropped items return to their original positions.